When the app starts and the first config request fails, or the server answers with a code other than 10000, the loading indicator never goes away and the main screen hangs with no way to recover. Failures from that request should reach whoever made the call, so the caller can hide the loading state and react, not fail silently or only show a toast.

Right now the header request's callback swallows failures. Its onError only calls super.onError, so the caller's callBack never hears about network or API errors. In onNext, any code other than 10000 just shows a toast with the server message, or the fallback "数据请求失败,请重新打开app" when the message is empty, and returns. The caller in the init path hides the loading view only on success, so every failure leaves the spinner up. I could hide loading inside the toast branch, but this helper does not know the view state of its callers. The cleaner fix is to forward both kinds of failure to callBack.onError, wrapping the bad-code case in an APIException that carries the same message, and let the caller decide what to do. The code comment needs rewording to match.

In the init caller I'll override onError to call super.onError, which probably still shows the message, and then view.hideLoading. Other callers of requestObject's header path now get onError where they used to get nothing. They still need a look, since those that relied on the toast may now handle the failure twice or not at all. A test should check that a non-10000 code and a transport error each reach callBack.onError exactly once, never reach onNext, and that the loading indicator is hidden.